The text-input dialog helper has no single, consistent API. Every publishing and editing screen calls it differently: launchers are named startInputText, startInputTextWithHint, startInputOneLineText, showTextInput or show, and the result is handled through handleResult or onActivityResult. Each screen's InputResultCallback also overrides its own set of methods, many of them empty stubs. This makes the helper hard to use and easy to wire up wrongly. The goal is one naming for opening a multi-line dialog, one for a one-line dialog, one result handler, and one agreed set of result callbacks that screens can implement selectively. The announcement-creation screen must move to that API with its behavior unchanged.

Today this screen opens the multi-line editor through InputDialogHelper.startInputText, and through startInputTextWithHint for the forwarding description. It opens the one-line editor through startInputOneLineText. Results come back through InputDialogHelper.handleResult, and the anonymous InputResultCallback overrides onOneLineTextResult plus an empty onInputResult. Other screens call the same helper with different verbs and callback names, such as onTextInput, onConfirm, onContentResult and onCancel. So the helper's surface has drifted, and each caller carries its own set of no-op overrides.

I'm settling on a single vocabulary across all callers. Multi-line input opens with showInputDialog, overloaded to take an optional hint, and in at least one other screen also a length limit and a flag. One-line input opens with showOneLineInput. The result handler is handleActivityResult, which matches the selectUserhelper.handleActivityResult call right below it. Callbacks become onTextResult, onOneLineTextResult and onNumberResult. Screens then override only the ones they need, which means the interface probably needs default no-op bodies. I'd rather do that than keep per-screen aliases, because aliases would preserve the sprawl.

In this screen the onOneLineTextResult body stays as it is, including the branch on curDealBean.getViewType() == 17 and the notifyDataSetChanged, and the empty onInputResult goes away. The four launch calls keep their titles, initial content and the hint string unchanged, so the dialogs should look identical. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that a confirmed one-line result still updates the item the viewType branch selects and refreshes the adapter. It should also check that the forwarding dialog still gets its hint, and that a screen implementing only onTextResult compiles and receives text.